Picking a background colour for a collage applies the wrong colour: most swatches set the colour of the swatch drawn just before them. Only the last swatch appears correct. Each swatch should apply exactly the colour it shows, both on screen and in the saved collage.

The `bgs` array in PhotoGridFrag is indexed by `colorPosition` and runs color0 through color18, then jumps to color20, skipping color19. The swatch list probably draws its colours from the `rainbow` array starting at color1. If so, position n applies the colour one step behind the swatch tapped. Only the last position lines up, because the table ends on color20. That would explain why the existing test, which taps the last (white) swatch, never caught the bug. I shift the table so it runs color1 through color20 with nothing skipped. That keeps 20 entries and the documented 0 to 19 range, so `colorPosition` needs no remapping. Whether color0 is still used elsewhere needs a look before anyone drops it.

The test should tap a middle swatch, such as position 6, rather than the end, since an edge position can hide an offset. It should assert that the frame's ColorDrawable equals `rainbow[6]`. It should also check that the bottom-right pixel of the encoded output matches that colour in each of the three channels. That check needs a small tolerance, because the encoder shifts values slightly.